When the image list behind the navigator comes back empty, for example a folder whose images are all gone or filtered out, the screen crashes instead of showing nothing. Opening or refreshing such a folder should leave an empty view with a count of zero, not an exception.

Right now resyncPosition ends by calling cursor.moveToFirst() without checking the result, then reads cursor.getPosition() and cursor.getLong(idColumn). On an empty cursor there is no row, so that read fails. Even if it got past that, both places that swap in a new cursor call bind(cursor) straight after resyncPosition, so they would try to bind a row that does not exist.

I'll check whether moveToFirst succeeded. If it fails, I set currentId to -1 and return early, so position probably keeps the -2 marker that resyncPosition already uses. Both callers then bind only when position is not -2, and otherwise set count to 0, so anything reading the count sees an empty list. I still need to confirm that -2 is the value position holds whenever a cursor has no rows. A test should load a folder whose query returns no rows and assert that there is no crash and the count is zero. It should also pin down that a non-empty folder still binds its first row.